When a user still holds a saved login token that the server no longer recognises, the "Mine" tab should fall back to the not-logged-in prompt rather than acting as if they are signed in. This expiry behaviour needs test coverage so it cannot silently regress.

The account test already covers the no-token case: it builds MainActivity, switches the ViewPager to page 3, idles the main looper, and asserts that fragment_mine_no_login is shown. What it never checks is a token that is stored locally but rejected by the server. In that case the prompt can only appear after a network round trip tells the app the token is invalid, so a looper idle alone is probably not enough.

I plan to extend the same test. It sets MyPreferences to "token-expired", builds a fresh MainActivity, moves to page 3, then uses waitFor on the prompt's isShown before asserting it. Reusing the existing activity would keep old state, so a new build is needed. The test server from ServerTest probably has to answer that token with an unauthorized or unknown-user response, and that still needs a look. The test must pin down that a stale token ends in the login prompt being visible.